The barrel tests leave two behaviours unchecked. While a barrel is closed and its timer is running, automation must be unable to insert salt as well as extract. A player who fills a barrel with a water bucket must be left holding an empty bucket.

While the lid is at position 2 and the timer reads 200, the barrel test only checks that `func_180461_b` refuses to pull from slot 2 downward. Nothing checks the other side, `func_180462_a`. A hopper pushing salt into slot 0 from above could change the batch mid-process without the test noticing. I fold both checks into the existing `assertFalse` with an `||`, so a single assertion covers "no automated access while busy". Either side returning true fails it. I use salt because it is a real ingredient. A refusal then means the slot is locked, not that the item is invalid.

The water-bucket step already checks that the player gets salt back. It says nothing about the bucket itself. The item could be lost, or the water bucket could stay in hand. I add a check that `func_184614_ca()` holds `Items.field_151133_ar`, the empty bucket. The barrel code probably needs a look to confirm it hands the bucket back this way.